Agent clients such as KnowHowClient and CozeClient each build their own RestTemplate, HttpEntity and headers to POST a request body to the URL held in a system property. The plumbing is duplicated per client and will drift as more clients are added. The clients should go through one shared way of posting requests, with request and response behaviour unchanged.

Right now KnowHowClient.sendRequest builds HttpHeaders with a JSON content type and UTF-8 charset. It creates a fresh RestTemplate and calls postForObject against System.getProperty(URL_KEY, ""). Then it parses the returned String into a list of KnowHowResponse through ConversationMapper.readList. CozeClient does the same POST but with a TEXT_PLAIN content type, and returns the String without parsing it. Repeating this in every client is the problem. I'm moving the POST into a shared HttpRequestUtil with a post(url, body) overload and a post(url, body, headers) overload. The two-argument form should keep KnowHowClient's JSON/UTF-8 behaviour as its default, so KnowHowClient drops all its Spring HTTP imports.

Coze still builds its own HttpHeaders with TEXT_PLAIN and passes them in, so per-client headers stay possible. The empty-URL default still needs the same handling in the utility as before. A test should check that the default call sends application/json with UTF-8, that explicit headers override it, and that the response string reaches readList unchanged. Other clients probably need the same migration.